In the 64×32 (2:1) skin branch of `SteveTextureUtil`, the cropped bitmaps carry misleading names. The leg crops are called left-arm pieces and the second arm crop is called an arm layer. The names should match the body parts they fill, so the mapping can be checked and maintained.

In the `RATIO_2_1` branch I crop `rightArm` at (44, 20), then take another 4×12 crop at (44, 20) named `rightArmLayer` and two crops at (4, 20) named `leftArm` and `leftArmLayer`. I pass them to `SteveFrontTexture` with a null after each. Reading the positional order, the constructor probably takes each limb followed by its overlay layer: right arm, left arm, right leg, left leg. Old-format skins have no separate left limbs or limb overlays, so the right-side regions are reused and every layer slot gets null. The bitmaps already land in the right slots, and rendering should not change. The problem is that the names say otherwise: the "arm layer" fills the left arm, and the "left arm" fills a leg.

I'm renaming the crops to `leftArm`, `rightLeg` and `leftLeg` and laying out the argument list so that each limb sits next to its null layer. I'm keeping the coordinates and sizes as they are. I still need to confirm the constructor's parameter order against its declaration. A test should check that, for a 2:1 skin, the left arm slot gets the (44, 20) region, both leg slots get the (4, 20) region, and every limb-layer slot is null.